Stopping things has to actually take effect. Once "Stop" is tapped, the bot's own state check should abort instead of letting the loop continue. Stopping the dim-screen service from its notification should remove the foreground notification, drop the service's static reference and stop the service. Otherwise a stale notification or a half-stopped bot stays behind.

Today the stop test only checks that tapping the start button while running sets `main.stopFlag`, then waits for the button to read "Start bot" and checks that the like of `https://m.example/p/2` was not logged. Nothing confirms that the worker's `checkState()` turns that flag into an abort, so the loop could probably keep running for a while. I will assert right after the tap that `main.checkState()` throws. I use `Exception.class` rather than a specific type, because the point is that the check refuses to continue, not which exception type it uses. I also need to confirm that `checkState` is reachable from the test.

The dim-screen service needs its own coverage for the notification path. I will start it with the `startDimService(app)` helper and then call `NotificationIntentService.stopDimService(app)`. The test should check three things. The service has left the foreground, so its notification is gone. `DimScreenService.instance` is null, so nothing keeps a dead service alive. The next stopped service is `DimScreenService`. Checking only that the service stopped would miss a foreground notification left behind, which is the user-visible part. The production stop routine probably needs a look to make sure it does all three.